MultiMapper no longer matches the types it is handed. Kinds 15 to 21 are snapshot-observer callbacks that receive Compose layout nodes, but the mapper casts them to ManagedNode and calls visibility, colour and selection methods. That would throw ClassCastException and never ask for remeasure, relayout or semantics work. The note filter in kind 2 reads a reminder field the note no longer has, and kind 13 reads the assertion flag under a name that no longer exists. Each kind should do its real job against the current note entity and compose-ui node types.

Today MultiMapper is one Function1 that switches on an id. Kind 2 keeps notes with no reminder by testing noteWithItems.note.reminderData against null. Kind 13 reads ComposeDefaults.$assertionsOff before it pulls context, density and wrapper from the LocalValueMap. Kinds 15 to 21 cast the argument to ManagedNode, check isVisible, and then call updateLayout, updateColors, invalidate, setSelected(false) or setChecked(false). Each of them returns unit whatever happens.

The cause is plain. The objects reaching kinds 15 to 21 are androidx.compose.ui.node.LayoutNode instances, given to the owner's snapshot observers, so the ManagedNode cast cannot work. On a layout node the guard that matters is whether the node is still attached and observable, which is isValidOwnerScope, not a visibility flag. The work each observer has to start is a layout request. Kind 15 asks for a lookahead remeasure and kind 16 for a remeasure. Kind 17 invalidates semantics. Kinds 18 and 19 request a relayout and kinds 20 and 21 request a lookahead relayout, each with false. The call shape in 15 and 16 is (node, false, 7), an older default-argument style, so I keep it and add a small helper that forwards to requestLookaheadRemeasure$ui and requestRemeasure$ui. A set mask bit takes that argument's default. Since 7 sets every bit, forceRequest ends up false and both scheduling flags end up true. I could call the $ui methods directly instead. The forwarder keeps the mask meaning in one place, though, and leaves these two kinds with the same call shape they had before. For 17 to 21 the internal $ui members take their arguments directly, so no helper is needed. The odd $ui suffix is simply the JVM name these internal members carry, so I have to use it.

The other two fixes are field renames. The note entity now keeps its reminder as reminderAt, which the editor snapshot code also reads, so kind 2 tests reminderAt == null and keeps the same meaning. The assertion flag on ComposeDefaults is now reached as assertionsOff without the dollar sign. The value of z is used just as before.

The edge case to watch is a detached node. When isValidOwnerScope is false, every one of these kinds must do nothing and still return unit, as the old code did for invisible nodes. The paired kinds, 18 with 19 and 20 with 21, do the same thing as each other, as they already did. I keep them separate because the ids are fixed elsewhere. The shared comment still talks about visible nodes, and I should check whether it still reads right now that the guard is owner scope. I also need the LayoutNode import. Other ManagedNode users, if any remain, probably need a look.

A test should pin the following. A kind 2 call returns true only when reminderAt is null. For kinds 15 to 21, a node outside a valid owner scope gets no request. An attached node gets exactly the expected request: remeasure, lookahead remeasure, semantics invalidation, relayout or lookahead relayout, each with forceRequest false except semantics invalidation, which takes no argument. Both cases return unit, and none of them throws.